The exclusive offer dialog no longer exposes a ready-typed binding. It now hands out a generic binding that the caller must name a type for, so the reward-filling code in the recharge UI updater stops compiling. That code has to keep filling the offer views as it does today.

In RechargeUiUpdater, the recharge flow observes the countdown, stores the reward on the dialog as rewardRes, and then reads dialog.binding as a property. It walks reward.rewards by index and fills each slot with the tip at the same index, and rewards past the end of the tip list reuse the last tip. The dialog's binding accessor is probably now a generic function parameterised on the binding type, because the dialog may inflate different layouts. That means the plain property access no longer resolves.

The smallest fix is to call dialog.binding with BaseExclusiveOfferBinding as the type argument and import that class from app.binding. I would rather do this than cast at the call site, because the accessor itself then carries the type. The per-index loop and the rule about reusing the last tip stay as they are. They still need at least one tip.

The remaining risk is a mismatch: if the dialog inflates a layout other than BaseExclusiveOfferBinding, the call may fail at runtime. I still need to check how the generic accessor resolves its type. A test should open the dialog on this path and check that each reward view gets the right tip.